Data sources and service interfaces return results through an unclear async type, `y_2`, with cryptic operators such as `B`. Signatures and call sites should use RxJava's `Single` and its standard operators instead, so the code is readable and works with ordinary RxJava tooling.

Right now `TimestampSource.execute` returns a `y_2<ContactIdResponse>`. It calls `api.addContractorContacts` with the contractor id and contacts from the request, then applies `.B(...)` to turn the response text into a `ContactIdResponse`. The comment says the text must be a decimal long: "42" gives `ContactIdResponse(42)`, and anything else throws `NumberFormatException`. `B` is really a map step, but nothing in its name says so. I'll change the return type to `io.reactivex.Single`, swap the import, and rename `B` to `map`. The lambda, the null check and the parsing stay exactly as they are.

This file can't change on its own. `ContractorContactAddDataSource` has to declare `Single` too, and `BankApi.addContractorContacts` probably needs to return a `Single` as well, or `.map` won't compile. That's why I'm moving the other service and repository interfaces and their implementers, such as `DemoAuthInteractor`, in the same change. Any code that still refers to `y_2` needs a look. A test should pin down that "42" emits id 42 and that non-numeric text signals an error rather than emitting a value.